While the product home screen builds its category tree, a product group can end up listed without its child list. This happens when parsing of a group's children fails partway through. The expandable list then has a group name with no matching entry in the child collection. Every listed group should have its child entry. A group that fails to parse should not show up half-built.

In the category parsing of ProductHomeScreen, each product's name goes into groupList as soon as it is read. That happens in both the single-object branch and the JSONArray branch. Only after that does the code walk the "children" node and build the domesticPump list of CategoryBean entries. The name and list are stored in childListCollection at the very end. If a getJSONObject or getString call throws while the children are being read, the name is already in groupList but childListCollection never gets a key for it. The adapter probably looks the children up by group name, so that group has nothing behind it.

The simplest fix is to add the name to groupList right beside the childListCollection.put. Both collections then change together only after the children parse cleanly. I'll make this change in both branches. Dummy has the same parsing and gets the same fix, so the two stay in step. Adding a placeholder child list on failure would hide the error instead of leaving the group out. A test should check that every group in the list has a child entry, and that the names and children stay in order.